Files are scattered across several directory helpers. The background-service cache clear may therefore miss files other screens cache, such as background-music and synthesized audio. The app channel used for config requests should come from the manifest's CHANNEL meta-data. Cache clearing should wipe one shared cache tree, and config requests should carry the declared channel.

Right now `UVoiceService.requestAppConfig` gets its channel from `AppUtils.getAppChannel(this, getPackageName())`. `clearCache` calls `FileManager.clear` on `FileManager`'s cache dir. Meanwhile `BgMusicFragment` stores tracks under `CacheManager`'s dir, `WorksPlayPage` uses `PathManager`, and `CreateWorkActivity` uses `StorageManager`. Nothing guarantees these are the same location, so the service can clear one tree while the bgmusic cache sits in another. The fix is to point everyone at the single helper, which puts the bgmusic and audio dirs inside its cache dir. I'll leave the old managers alone. Then the service clears that helper's cache dir recursively with `deleteFile`, and the existing comment about wiping everything, not just bgmusic, stays true.

`deleteFile` removes the cache directory itself. The helper's `getCacheDir` runs `mkdirs` on every call, so later callers get it back. For the channel, the new provider returns null when the CHANNEL meta-data is missing or not found. `AppConfigRequest`'s handling of a null channel probably needs a look. Tests should check that cached bgmusic files are gone after `clearCache`, that the directory comes back on the next lookup, and that the channel matches the manifest value or is null.